In the home page sidebar, tapping "expand cloud space" (as a non-member) or "become a super member" should open the subscription page, but the links carry a host the app's router probably does not handle. Paying users lose the path to upgrade.

In HomePagePresenter the click handler sends tvSpaceExpansion and tvMemberTo taps to Router.handleUrlWithSource with a subscribe URL on a placeholder host, plus a source label for analytics. The app's deep-link routes appear to be registered under the app's own host, so these URLs probably never match a route and the upgrade page does not open. The fix is to point both URLs at that host. The subscribe path and the source labels stay exactly as they are, so analytics attribution keeps working.

The same placeholder literal appears elsewhere: the VIP expiry renewal dialog, the export "remove watermark" action, the coupon dialog (which builds on it with appendQueryParameters), and the AI translate buy_ai link. They all need the same host or they stay broken in the same way. I could put the host into a shared constant. But every caller currently uses its own literal, so for now I make them consistent rather than restructure them. I still need to search for any remaining occurrences. A Robolectric test should pin down that the subscribe URL, handled through the router, starts the expected activity rather than doing nothing.